The debug menu's "Fill all" colours every region of a picture, but the picture is never treated as finished: the progress does not move and the finish screen does not appear, so testers cannot reach the finish flow quickly. Separately, pressing Continue on the finish screen returns to the finished picture's colouring screen rather than to the Library, so getting home takes an extra tap. Fill all should behave like tapping every region, ending on the finish screen, and Continue should lead straight to the Library. A tablet turned mid-colouring should keep its colouring screen and side palette visible.

In PaintOperator's fill-all loop, each region whose colour index has a panel entry gets only colorData?.fillRegion(regionInfo). The loop then invalidates the EDIT and NUM views and calls complete(). The listener is never told anything. A real tap goes through pre-fill, fill and fill-end and reports the fill, and that is what drives progress and, in the end, the finish screen. So after Fill all the canvas looks complete, but whatever watches the listener still thinks the picture is unfinished. The finish screen never follows.

I'll make each filled region follow a tap's steps. That means preFillRegion, fillRegion and fillRegionEnd, then listener?.onRegionFill with the cell's filledCount and regionsCount. Once the loop ends, I'll report onProgressChanged with colorData?.progressAndFillingEnd, defaulting to 0f. To get the cell, I'll keep the result of panel.getOrNull instead of only null-checking it. The skip rule stays as it is: regions with no panel entry still do not count toward fillTotal. I did consider adding a separate "picture finished" shortcut, but I prefer reusing the tap path. It keeps one route to the finish screen and leaves the per-region bookkeeping consistent. What still needs a look is whether the per-region listener calls trigger side effects meant for single taps, such as sounds or analytics, when fired many times in a row.

Second, PicFinishFragment's close path calls notifyBackground() after posting ImageBounds. That leaves the colouring screen under it in place, so Continue lands back on a finished picture. I'll replace that with getNavigator()?.removeTransientFragments(), so the colouring page goes away together with the finish page. I need to confirm that the colouring fragment counts as transient for the navigator. I also need to check whether anything relied on what notifyBackground did.

The test should pin the whole chain. It opens the first picture with color_debug on and long-presses back to get the DebugDialog. Then it taps fill_all and waits for a PicFinishFragment. It asserts that the canvas has all 4 coloured regions for this fixture picture. Next it waits until the finish binding's backButton is shown and taps it. Finally it asserts that neither PicFinishFragment nor BeltaVoFragment remains. Reaching the binding needs reflection on BaseFragment's binding field, which is awkward but keeps the test honest about the real button.

I'll also add a rotation test on a landscape tablet qualifier with the pad_palette experiment set to "right,3". I force that value by writing into ABTestManager2's lazy cache. The test walks from the panel up to the page's direct child and checks that this group is shown and sits inside the root. In landscape it should be taller than wide. Then it switches qualifiers to portrait and notifies the application and the activity of the configuration change. It asserts that the same activity and page survive with a view, and that the panel, now along the bottom, is wider than tall and still on screen. This guards against a rotation recreating the screen or pushing the palette off the edge.